Several Robolectric test classes each carry their own copy of the same screen-driving code. Each one taps a row in a list dialog, lays out a RecyclerView that Robolectric would not measure, or switches the device online and offline. The viewer tests also build blank documents by hand, setting type, id, layout and date themselves. The copies have already drifted apart: different measure heights, and some wait before tapping while others do not. A test can fail or pass for reasons unrelated to what it checks. I want the viewer tests to use one shared way of doing these things, so the suites behave the same.

Right now the viewer tests keep a public static pick(ResumeViewActivity, tag, title). It idles the main looper once and finds the ListDialogFragment under the tag. It measures its recycle_view 480 wide with a 4000 px AT_MOST height, walks the children comparing each Text to the title, clicks the match and idles. saveResume and saveDocument each build a Resume2 by hand. They set type, a jobTitle from ResumeDatabase.generateUniqueId("MI") and an email from currentDateTime. saveDocument also sets the address to "DEFAULT". StartJobsTest repeats the same measuring code with a 2000 px height, and LayoutJobsTest repeats it with the same 4000 px. StartJobsTest also has its own setOnline.

I am moving the screen-driving pieces into TestSupport, which already holds waitFor. They become idle, layOut, pick, setOnline and pull, and every class calls those. The shared pick idles for one second before tapping, because the dialog's rows ignore a quicker tap. StartJobsTest already waited a second before clicking, but the old viewer pick did not. The shared version also returns every row title, so the create-list test can assert the four types and tap "Cover Letter" in one call. The error now lists the titles it did find, which makes a miss easier to read. layOut uses a 20000 px ceiling so long dialogs lay out all their rows.

For documents, the tests call Editors.document(type) instead of setting the fields by hand. That way they create documents the same way the editors do, not a hand-made approximation. I still need to confirm that this helper sets the type, a unique MI id, the timestamp and a default layout. saveDocument no longer sets "DEFAULT" itself and relies on that default. saveResume still sets the address to the requested layout afterwards, so its override keeps working. Once pick leaves ViewerJobsTest, the TextView and RecyclerView imports there go unused. Any caller of ViewerJobsTest.pick has to switch to the static import from TestSupport, and I should search for such callers.

The existing tests are the check: the console-message test, the create-list test asserting exactly Resume, Curriculum Vitae, Cover Letter, Bio Data, and the layout "use" flow. They should pass unchanged through the shared helpers. It is also worth confirming that a document built by saveDocument still opens in the viewer with its default layout.